The slide menu adapter and the other list and pager adapters still cast every findViewById result explicitly, such as to ImageView or TextView. That is clutter, and lint marks the casts as redundant now that findViewById is generic. Remove the casts so the view lookups read cleanly, with the same views and behaviour as before.

In getView, SlideMenuAdapter inflates list_item_slide_menu and fills a SlideMenuViewHolder by casting findViewById to ImageView for iv_icon and to TextView for tv_function. Those two casts are the only reason the file imports ImageView and TextView. Since findViewById is generic in its return type, the compiler infers the target type from the holder field. The casts add nothing, so I can drop them and then the imports. This probably depends on compiling against an SDK where findViewById is generic, and the project's compileSdk setting still needs a look.

I'm doing the same sweep across FeedbackAdapter, TypefaceListAdapter, SimpleFontPreviewAdapter, FontPreviewAdapter, MoreFontAdapter and FontPagerAdapter. That includes the custom CustomImageView, AnimationListView and AnimationGridView lookups, but their imports stay because those types are still used. One edge case: type inference only works when there is a typed assignment target, so a cast directly followed by a method call would still need its cast. Runtime behaviour is unchanged, because the implicit cast still fails on a mismatched view. A build without unused-import warnings is enough verification, plus a quick check that list items still render.